The recharge record screen hardcodes its full server address in the request for the account detail list. Other screens do the same, some with different hosts. This makes it error-prone to point the app at another backend. Requests should build on one shared base address instead.

Today getMemberList in RechargeRecordActivity calls OkGo.get with a literal absolute address ending in prod-api/bussiness/account/listAccountDetail. The host is baked in, and the same is true across the app. Some screens even use a different host, as the invoice screens do. So changing environments means editing every call site by hand, and mismatches creep in. I'll make the request use the shared Constant class: Constant.url for the base plus a path constant for the account detail endpoint. That needs an import of the common Constant package.

I'm choosing a base plus per-endpoint paths over one full-address constant per call. That way the host is set once and the paths stay readable. The request type, the callback and the Gson parsing into RechargeRecoedModel all stay as they are. I still need to check that Constant.url and the path constant join with exactly one slash, and that the path matches the old suffix. The invoice screens previously used another host, so whether one Constant.url serves every endpoint needs checking. A test should confirm the built address equals the previous one for this endpoint.